The OCSP verification classes log their entry and exit as "ValidateOCSP.processValidate", a name that matches none of the actual classes. This makes debug output ambiguous: you can't tell whether the local or remote verifier ran. The trace messages should name the real class, with local and remote told apart. The small redundancies nearby should be tidied up without changing behaviour.

In VerificaOCSPLocal.processValidate, the debug messages at entry and exit both say "ValidateOCSP.processValidate". The remote implementation uses exactly the same strings, so a log with both paths in it can't tell them apart. The label probably dates from an older class name. I'll make the local class log "VerificaOCSPLocal.processValidate" and the remote one "VerificaOCSPRemoto.processValidate". I'm choosing literal strings over deriving the name at runtime to match the existing style and keep it simple.

While I'm in there, I'll drop the doubled parentheses around codigo.getCodigo() in both setRetProc calls. In the base VerificaOCSP class, the URL loop builds a URL and then a throwaway File whose result is discarded. Only the URL construction is needed, because it still throws on malformed input, so I'll keep just new URL(urlString) and remove the unused File import. Nothing here should change behaviour, since return codes and error messages stay identical. A test could assert the retProc and error message for a certificate with no OCSP URL, and capture the debug output to confirm the class-specific names.